The database's DAO getters are named after the wrong DAOs. The getter that returns the customization DAO is called "active menu", the active menu one is called "menu model", and the menu catalogue one is called "customization". This invites bugs. Each getter should be named after the DAO type it returns.

Today the abstract mydb class pairs getMenuModelDao with ActiveMenuDao, getActiveMenuDao with CustomizationDao, and getCustomizationDao with MenuDao. Its own class comment admits the names do not match the return types. In this service test, saving the Customization row goes through getActiveMenuDao, and inserting the five ActionItem slots goes through getMenuModelDao. Anyone reading it would guess the opposite.

I am renaming the getters to getActiveMenuDao, getCustomizationDao and getMenuDao. I am not renaming the DAO types, because those type names already describe what they hold. getActiveMenuDao keeps its name but now returns a different type, so every call site must move in the same pass. A stale call would still compile wherever the methods used happen to exist on the new type, for example save on a DAO that has one. So I need to check every caller: ConfigLoader, DelayedRunnable, ShortcutSaveListener, the tests, and probably the generated mydb_Impl. getGestureModelDao stays as it is. The existing MydbTest round-trip of each DAO should still pin the correct type behind each getter.